The data-binding implementation classes import and reference resource classes as R$color, R$drawable, R$id and R$layout. These are written as if they were top-level classes, but they are nested classes of the module's R class. The Java compiler probably cannot resolve those imports, so these binding files fail to build. The wanted outcome is that every id, drawable, color and layout reference resolves through the module's own R class. Behaviour should stay exactly the same: the same view-id slots and the same resource picks.

Right now this binding class imports com.alvirel.store.user.R$id, R$drawable and R$color. It uses them in three places: registering the title view id at slot 38 in sViewsWithIds, picking bg_yellow_2 or bg_d5_2 as mboundView32's background, and picking color_black or ffffff as its text color, both from isClick. In source, a nested class is addressed as R.id and not R$id, so these imports most likely do not resolve and the file will not compile. The same pattern appears in the new-user-info, mine-collect and showker-center bindings, including an R$layout reference in sIncludes. So this is a project-wide fix, not a one-off.

I could import com.alvirel.store.user.R and write R.id.title. Instead I am using the fully qualified com.alvirel.store.user.R.id and friends. That avoids any clash with another R the file might pull in, such as android.R or a library's R. It also matches what I am writing in the sibling files. Each module must point at its own package: com.jallanex.store.market.R for the market bindings, com.alvirel.store.user.R for the user ones. The three R$ imports here go away because nothing else uses them. I still need to check the other binding files for leftover R$ references.

Slot 38 must still match the index cast to CommonTitleBar in the constructor. The isClick conditions and resource choices should not change, only how the constants are named. A test should check two things. First, the module compiles. Second, binding this layout with isClick true and then false gives bg_yellow_2/color_black and then bg_d5_2/ffffff on mboundView32, with the title view found at its expected slot.